Saving an address can break when the area text has an empty last part, such as "A/B/", because the trailing empty piece is dropped. Reading the region JSON from assets also never closes its reader. Saving should handle empty parts, and the asset file should always be closed.

In save, areaStr is split on "/" to get province, city and area in that order. Java's one-argument split discards trailing empty strings, so "A/B/" yields only two elements, and "A//" yields one. Code that reads the parts by position probably expects three and would go out of bounds or misassign fields. Calling split with a limit of -1 keeps the trailing empties, so the array length always follows the number of separators. An empty area stays an empty string, which I still need to check against what the presenter accepts. A test should split "A/B/" and expect three elements, the last one empty.

Separately, getJson opens a BufferedReader over assetManager.open(fileName) and never closes it, so every call leaks the asset stream. I move the reader into a try-with-resources header, with getAssets() just before the try. The read loop and the existing catch stay the same. The reader is then closed on both normal exit and exception.